Activities are built on several different base classes, such as BaseTitleActivity from more than one package and a generic BaseActivity, each with its own hook names. This makes screens inconsistent and harder to maintain. The CXT rules screen should move onto the shared base activity and follow its lifecycle contract.

CXTRulesActivity currently extends base.BaseTitleActivity and implements NsfwIntroView. It overrides createViewBinding and initListener, and it has an empty initData. Several sibling screens, including the leaderboard, detail, verify-email, settings and debug activities, are moving to app.base.BaseActivity. That base probably names its data-loading hook loadData and its binding hook createViewBinding. This screen has to follow or it will not compile against the unified base. The fix is to change the import and superclass and rename initData to loadData. createViewBinding and initListener keep their names. I am not adding an adapter shim to the old base, because the goal is one contract, not two.

The part I have not checked is whether the new base still supplies the title bar that BaseTitleActivity gave, since the name suggests it did. I also need to confirm that the viewBinding property and the presenter wiring for NsfwIntroPresenterImpl carry over. A smoke test should confirm the rules screen inflates its binding and that loadData runs once, even though it is empty.